The private helper that builds and displays the ad banner is called getBanner. That name reads like a getter, but the method returns nothing and replaces the banner in the holder. This misleads readers of the detail and channel screens. It should be renamed to say what it does, with no change in behaviour.

Today DetailedItemActivity has a private method getBanner(boolean aIsLandscape). It finds the banner_webview LinearLayout, clears it with removeAllViewsInLayout, destroys any existing adView and installs a banner for the given orientation. It is called from onConnection with isLandscape(), and from onLandscape and onPortrait with a fixed flag. The "get" prefix suggests a returned value, yet the method's job is the side effect of putting a banner on screen. ChannelsActivity has its own private method of the same name and shape, so I rename both to showBanner to keep them consistent.

This is a pure rename. Both methods are private, so only their own call sites need updating. In DetailedItemActivity that is onConnection, onLandscape and onPortrait. In ChannelsActivity that is onLandscape, onPortrait and the ChannelsActivity.this call inside the channel-selection callback. I could pull the two copies up into OrientationActivity. That is a larger change, and I leave it for another time. No behaviour should differ, so compiling and checking that the banner still appears and swaps on rotation is enough.